Several views in DynamicBaseView and across the codebase are shown with a bare setVisibility(0) instead of the named View.VISIBLE constant. Readers have to remember what 0 means. The visibility calls should use the named constant so intent is clear, with no change in behaviour.

In DynamicBaseView, emptyView and inputView are made visible with setVisibility(0). One call is on the path that reuses a DynamicListInputView taken from the content view's tag, and another is in the else branch where inputView already exists. The same pattern is spread across many other views, such as tip views, gift panels, buttons and masks. Elsewhere those files already use View.GONE, so readers see a mix of literal and named values. Since 0 is View.VISIBLE, swapping in the constant is a pure readability change. The compiled value is identical, so runtime behaviour cannot shift.

I am not wrapping these in a helper, because the plain platform constant is the clearest form. Helper calls such as setViewVisibility(divider1, 0) and setPanelVisibility(facePanel, 0) still pass 0, and those need a separate look. Any file that does not already import android.view.View needs the import, as OldBeautyTab does. A build passing is the main check. No behavioural test should change.